Screens that open ActivePageActivity choose the page with bare integer codes, such as 13000 in the smart-device fragment. Nobody can tell which page a number means, and typos go unnoticed. Every call site should name the target page through the existing ActivePageInterface page identifiers.

In SmartDeviceFragment, tapping float_add_new_device builds an Intent for ActivePageActivity and passes the literal 13000 under the "ActivePageInterface" extra. The comment above it says both add buttons open the same fixed page code. Many other fragments and activities do the same thing with their own numbers: 15300, 11800, 241, 12500, 12100, 9998, 10, 15000 and 13100. The page codes probably already exist as named constants in ActivePageInterface, so the literals only duplicate them and can drift apart. I'll import ActivePageInterface and pass TAG_GateEquip_PAGE in place of 13000.

Switching to the constant only keeps behaviour if TAG_GateEquip_PAGE really is 13000 and the same integer type that ActivePageActivity reads back. I still need to check that in ActivePageInterface, and do the same for every other constant I map a literal to. I won't add an enum or helper. The extra key stays as is, and the other fields passed with the Intent stay as they are. The thing worth testing is that each launch delivers the same extra value as before.